Tapping a video in the search results sometimes opens the player on a different video. The position sent is the row's place in the filtered search list, not in the full video list. Tapping a search result should play that exact video.

In the search branch of the click handler, a `VideoPlayerActivity` intent is built and `exo_track_position` is set to `position`. That is the adapter index within the search results. `is_from_exo_folder` is false, so the player probably resolves the index against the full list of all videos. Whenever the filtered list differs from the full one, the index points at the wrong item. I'll send the index of `videoItem` within `getVideosViewModel().getAllVideos()`, reached through the search fragment's `getDiComponent()`. I won't try to pass the filtered list to the player, because that would mean changing how the player loads its queue.

One edge case needs care. If the item isn't in the all-videos list, for example because the list hasn't loaded yet, `indexOf` returns -1, and the player's handling of that still needs a look. `indexOf` also relies on `VideoItem` equality, which is probably a data-class match. A test should search for a term that matches a later video, tap it, and assert that the extra equals that video's index in the full list.